The add-on view-model store factory is written against unclear short type names (m_2, nl.a_2, i_2, i1_2, l_2, d6.a_2.a_3.b) instead of the standard Kotlin and AndroidX lifecycle types that sibling classes now use. This makes the class hard to read, hard to check against the library contracts, and inconsistent with its neighbours. It should express the same behaviour in terms of the real lazy, function, owner and creation-extras types.

Today the class extends m_2 and implements nl.a_2, takes an i_2 in its constructor, and does its work in e(). That method reads the lazy value as an i1_2 and checks whether it is an l_2. If it is, it returns owner.m(). Otherwise it returns d6.a_2.a_3.b. The sibling providers in this package and elsewhere are being moved to kotlin.Lazy, Function0 and Lambda, with ViewModelStoreOwner and HasDefaultViewModelProviderFactory as the owner types and CreationExtras.Empty.INSTANCE as the fallback. So I map each name to its counterpart. The superclass becomes Lambda with arity 0, and the entry point becomes invoke(), because that is what Function0 callers dispatch to. A leftover e() would simply never be called.

The logic stays as it is. The lazy value is still read on every call rather than at construction. A non-factory owner still yields the empty extras object, never null. I keep owner.m() as the call on the factory owner, but I still need to confirm that it resolves on HasDefaultViewModelProviderFactory, since other suppliers call getDefaultViewModelCreationExtras(). The class doc comment still speaks of l_2 and could be reworded. A test should pin down two cases. An owner that also implements HasDefaultViewModelProviderFactory must get its own extras back. A plain ViewModelStoreOwner must get CreationExtras.Empty.INSTANCE. It should also check that invoking through Function0 works.